The action handlers in ActionRouter contain leftover clutter that makes them harder to read. The sleep-time handler builds a Calendar that nothing uses and gives its variables vague names. The content-dialog handler copies the decoded content into a throwaway local. The wanted result is tidier code with the same behaviour, so later edits are easier to get right.

In the "action/sleep/time" branch, the OnTimeSelectListener callback creates a Calendar and sets its time from the chosen date. It then never reads it, because only date.time goes to UserSession.setSleepTime and date goes to UserModel.updateRemindTime. So the Calendar can go with no change in effect. The builder is stored as `time`, which reads like a value, not a TimePickerBuilder. `lastCal` actually holds the lower end of the range. I'll rename them to `pickerBuilder` and `startDate`. The range start of 1900, 1, 1, the end of now, and the type flags stay exactly as they are.

In the content branch, `text` is just an alias for `content`, so I'll pass `content` to setMessage directly. I'm keeping the comment that says getQueryParameter already decodes and warns against a second decode, since it explains why no decoding happens here. The isNullOrEmpty guard and the Activity check stay the same. This is a pure refactor, so there's nothing new to test. I only need to check by hand that the picker still saves the sleep time, and that a message containing '+' still shows it literally.